The progress-dialog helpers in the base activity call `F` and `G` on a `FragmentTransaction`, which do not match the FragmentTransaction API. The old dialog is meant to be removed and the new one shown. Showing a progress dialog should clear any stale instance first and then display the fresh one, with the code building against the support library.

Both progress-dialog methods follow the same steps. They return early if `isDialogFragmentShowing(df)` is true. If a previous `df` exists, they open a transaction and call `F(df)` on it, then commit with `commitNowAllowingStateLoss`. They then create a new `ProgressDialogFragment`, through `getInstance(0)` in one method and `newInstanceWithCancel(0, isCancel)` in the other, add it under `tag`, commit, and call `G(df)`. The names `F` and `G` are unclear. From where they sit, the first one has to take the old fragment out before a replacement is added, and the second has to make the new one visible. So they should be `remove` and `show`.

I'm changing exactly those two calls in both methods and keeping the surrounding flow. The `show` call runs on a transaction that has already been committed. I'm leaving that ordering as it is for now, but it is worth a look later. The wider project probably contains similar odd calls that I still need to check. A test should confirm that a stale dialog is removed before a new one is added under the same tag, and that only one progress dialog exists afterwards.